RouteActivity refers to the fragment manager and fragment transactions through the short, unclear names m, u and a from the p2.m.a package. It builds transactions by constructing a by hand instead of asking the manager for one. That makes the back handling and the fragment setup in this activity hard to read and out of step with the rest of the app, which uses the standard androidx FragmentManager and FragmentTransaction. I want RouteActivity to use the standard types and the standard way of starting a transaction. Every fragment it adds and every back-press path must behave exactly as it does now.

RouteActivity does two things with fragments. In onBackPressed it gets the support fragment manager and checks M() against zero to decide whether to open MainDrawerActivity before finishing. In its setup code it builds a transaction for each case: the "addWork" and "addHome" actions, a stored destinationGroup, a destination with altRoute passed on as startRouteLocked, a searchQuery, and the plain search fallback. Every one of these declares the manager as m and the transaction as u, creates it with new a(fragmentManager), adds the fragment with b(R.id.containerActivityRoute, ...), and commits with f(). The p2.m.a imports are the only place those three names come from in this file.

The problem is the naming, not the behaviour. These aliases hide that m is androidx's FragmentManager and u is its FragmentTransaction. Other files are being moved to the androidx names at the same time: DashboardSignalView, AnwbActivity, WalkthroughActivity, SettingsCalendarFragment, AnwbAreYouSafeFragment and TalririxOneActivity. TalririxOneActivity already swaps p2.m.a.m for androidx.fragment.app.FragmentManager. RouteActivity should follow the same pattern so one class is referred to by one name across the project.

I will replace the three p2.m.a imports with androidx.fragment.app.FragmentManager and FragmentTransaction. I will type the manager variables as FragmentManager, including the one in onBackPressed. I considered only retyping the local u as FragmentTransaction and keeping new a(fragmentManager), but that would leave a dependency on the odd class a. Calling fragmentManager.beginTransaction() is the public way to get a transaction, and the sibling files use it too. AnwbAreYouSafeFragment makes the same move away from new p2.m.a.a(...). I am assuming beginTransaction() returns the same concrete transaction that new a(...) built, which is what its name and the parallel edits suggest. I will check that assumption against the library before relying on it.

Method calls on these objects stay as they are: M(), b(...) and f(). Only declarations and how the transaction is obtained change. The Intrinsics.checkNotNullExpressionValue call, the hashCode switch on the action, the savedInstanceState == null guard, and every bundle key ("mDestinationGroup", "mOpenedFromActivity", "mSearchQuery") stay untouched. Keeping the savedInstanceState guard matters, because it is what stops a second fragment being added after recreation. Any action other than the two handled ones should still add nothing. Container ids and the fragment classes, such as RouteSearchFragment_, also stay the same.

After the edit, nothing in the file should still reference p2.m.a. I will search the rest of the project for other uses of m, u and a from that package. If nothing else uses them, they can go; otherwise they stay until those callers move too.

A test should launch the activity with each intent shape and check which fragment lands in containerActivityRoute and with which arguments. It should cover "addWork", "addHome", a destination group, a destination with altRoute, a search query and no extras. It should also recreate the activity with saved state and confirm there is still only one fragment in the container. Finally, with an empty back stack, it should check that a back press still opens MainDrawerActivity and finishes the activity.